The people details presenter still calls helper methods under names that no longer match the shared services it depends on. These are the POI map dialog setup, the Glide image loading for the full photo, and the avatar service's placeholder and load calls. Neighbouring presenters and adapters are not yet on the current method names either, so this one is out of step with the services and probably does not compile. It should use the same service methods as the rest of the app and keep its current behaviour.

Right now the presenter does three things through outdated names. It configures the map dialog with `mapDialog.setupMap(officePoiMap, poiKinds, branding, glideService)`. It loads the full-size photo through `glideService.load(...)`. It gets a placeholder avatar through `avatarService.getAvatar(user, false)` and then fetches the real one with `avatarService.loadAvatar(user)`. The other presenters and adapters currently call `setData` on the POI map dialog and `loadImage(...).n(...)` on the image loader. I take `setPoiMapData` and `loadImage(...).into(...)` to be the names the service APIs settled on. This file is not the only one still calling the old ones.

The fix is a straight rename at each call site. I map them as `setPoiMapData`, `loadImage`, `createDrawable` and `loadCompanyUser`, and the arguments stay exactly as they are. I am not adding adapter methods or aliases to the services, because the other callers are being moved as well. Keeping two names would just let the code drift again.

One assumption needs care. The placeholder is cast to `BitmapDrawable`, and the comment says the avatar service must return one. I still need to check that `createDrawable` returns a `BitmapDrawable` and not some other drawable. Otherwise the cast before `showUser` would fail at runtime with a ClassCastException. I also need to confirm that `loadCompanyUser` and `loadImage` return requests that accept a `SimpleTarget<Bitmap>`, the way the old calls did, so the existing `onResourceReady` and `onLoadFailed` overrides still hook in. A test should check that the details screen shows the placeholder bitmap at once, replaces it with the loaded avatar, and opens the POI map dialog with its click listener still set.